Several buttons on this menu screen misbehave. Some run a SELECT against a small local database through a call meant only for statements that return no rows, so the click may fail instead of running the lookup. Others start the same screen two or three times in one click, which stacks duplicate copies: the user has to press Back repeatedly, seeing the same screen again, before getting back to the menu. Each click should run its lookup cleanly and leave one copy of the target screen above the menu, so that a single Back press returns there.

Right now several click handlers in MenuActivity open a database through an anonymous SQLiteOpenHelper, call getWritableDatabase, and then pass a "SELECT * FROM ... WHERE name = ?" string with a one-element argument array to execSQL. A try/finally then closes the database and the helper. The same handlers, and others, build two or three explicit intents for the same activity class and call startActivity on each with no flags. The comments already say that under the default standard launch mode each call stacks another instance above the menu.

The query problem comes from the API contract. execSQL is documented for statements that return no data, and a SELECT sent through it is probably rejected on at least some platform versions. Even where it is accepted, the rows are thrown away. The call that fits is rawQuery, which takes the selection arguments as a String array and returns a Cursor. Nothing here reads the result, so I close the Cursor straight away and keep it inside the existing try block. The finally still closes the database first and then the helper, so the handle is released even if the query throws. I also reword the comment that names execSQL so it speaks of "the query".

The stacking comes from standard launch mode: every explicit start creates a new record. I want only the first start in a click to create an instance, and each later start of the same class to land on that instance. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents does this. The first intent stays unflagged, because the menu is on top at that point and a new instance is exactly what should happen. I prefer the flag to setting a launchMode in the manifest. The manifest setting would change every launch of those activities from every caller, while the flag applies only to these repeat calls. Deleting the repeat calls would also change the click flow more than needed, since other work such as database updates and thread pools sits between the starts. The comments that currently describe stacked copies need rewording to say that the repeats reuse the instance just started.

Reuse depends on ordering. startActivity only queues the launch, so the second call runs before the first activity is visible. I expect the activity manager to handle starts in order, with the first record already on top of the task when the second arrives. The flagged intent should then go to that instance through onNewIntent instead of onCreate. I still need to check that none of the target activities do work in onCreate that the repeats relied on running again. These intents carry no extras, so no data is lost. Where one handler starts the same class three times, both the second and third intents need the flag. Where a flagged start lands in a separate handler with other work before it, I should confirm what is actually on top at that moment.

The same two patterns probably appear in other activities, including MenuActivity2, MainActivity and InalwxrtwempjfahfvugkzActivity. They should get the same treatment so the app behaves the same everywhere, and I still need to search the project for remaining execSQL calls that carry a SELECT.

A test should click each affected button and check three things: no exception escapes onClick, the database file is opened and then closed, and exactly one instance of the target activity sits above the menu. It should then press Back once and assert that the menu is resumed. For the handlers with three starts, it should also confirm that the target receives onNewIntent and is not recreated.